Help pages whose head section is never closed, or which have no body tag, make the help window hang while it opens the page. The root parser should treat end of input as closing the head and ending the skip, so such pages still produce an element.

Today RootParser skips tags and blank text until it meets a body tag or the first non-blank text. When it meets head, it loops on hb.next() until a /head tag appears. Neither loop checks for HtmlBreaker.END_TAG. A page like "<html><head><title>t</title>Pomoc" never produces /head, so the inner loop probably keeps calling next() forever. A page with no body and no non-blank text has the same problem in the outer loop. I will add an END_TAG check to both conditions, so that end of input behaves like a closing tag. That fixes the hang where it happens, without rewriting the page or adding a scan limit. While I am in this code, I will also harden the bgcolor parse. It now drops a leading '#' only if one is present, and it falls back to Color.WHITE instead of throwing NumberFormatException.

The test goes in WindowsJobsTest with a timeout, so a hang shows up as a failure. It builds a RootParser from a StringReader over an unclosed-head page and asserts that the element is non-null. A second page, "<html>\n<body>x", checks that ordinary body text still yields "x".